The helper that returns the user to an earlier screen is named as if it starts a new task, but it only clears the back stack above an existing screen. Callers and their comments get misled. It should be named for what it does, with behaviour unchanged.

Right now `startIntentNewTask` adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the intent and hands it to `startIntent`. It never adds `FLAG_ACTIVITY_NEW_TASK`. Its own Javadoc has to open with "Despite the name" to warn about this. Changing the flags to match the name would alter navigation for every caller, so the honest fix is to rename the method `startIntentClearTop`. The flags stay the same and the comment loses its apology.

Because this is a rename, every call site has to move with it. That covers the order create and modify screens, the customer-sea create screen, the revisit schedule details screen and the payment result fragment. Some of these go through `AppRouter`, which probably has a matching method that needs the same rename. I still need to check that. Two caller comments still say "as a new task" and deserve a look too. A test should pin down that the launched intent carries CLEAR_TOP and SINGLE_TOP but not NEW_TASK.